The two constructors of PnA360DiagramDialog use misleading parameter names. The JFrame overload calls its frame "baseDialog", and the summary panel is called "part". The names should say what each argument actually is, so readers and IDE hints aren't confused.

Each constructor of PnA360DiagramDialog passes its arguments straight to the matching DiagramDialog constructor and then calls addEventObservers(). The parameter names are misleading. The JDialog overload names its owner "baseDialog", and the JFrame overload reuses "baseDialog" even though the type is a frame. Both name the SummaryContentPanel "part", which tells a reader nothing. I rename them to parentDialog, parentFrame and summaryContentPanel, so each name matches its type and its role as the owner window or content panel.

This is a rename only. The super calls keep the same argument order, addEventObservers() still runs afterward, and each constructor keeps its signature types. Callers are unaffected because Java binds arguments by position. I leave frameCatalog and diagram as they are, since those names are already clear. No tests are needed; a compile check is enough to confirm the change.